The home screen fetches live matches every time it resumes, and that request is never cancelled. If the user leaves the screen or the app before the response arrives, the result is still delivered to a screen that is no longer in the foreground. Quick back-and-forth navigation can also pile up overlapping requests. An in-flight live-matches request should stop once the home screen leaves the foreground.

In onResume, HomeFragment calls ApiClient's service.liveMatches(), subscribes on the io scheduler, observes on the main thread, and hands the result to a LiveMatchesConsumer built with viewModel, activity and 6. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. If the fragment pauses or is torn down while the call is pending, the consumer still runs on the main thread against the view model and activity. It probably also keeps the activity reachable until the call finishes. Each resume starts a fresh, untracked subscription, so repeated resumes can leave several running at once.

I'll keep the Disposable in a field and dispose it in onPause, then null the field. Pausing is the natural pair for resuming: every resume creates a new subscription, so each one is cancelled at the matching pause. Disposing in onDestroy or onDestroyView instead would leave stale requests alive across several pause/resume cycles. A CompositeDisposable isn't needed for a single stream. The null check covers a pause before any resume, and nulling keeps a second dispose from acting on a stale reference. Disposing a request that has already finished does no harm. A test should check that pausing before the response arrives means the LiveMatchesConsumer never runs, and that resuming again starts a fresh request whose result is delivered.